Each nav type in the app encodes its value for a route string through its own helper, and those helpers have different names. Navigation code cannot build route strings the same way for every nav type. Every nav type should encode its value through one shared, overridable entry point, with the encoded output unchanged.

In PaymentMethodListNavType, encodePaymentMethods is an extension on a nullable ArrayList<PaymentMethod> declared inside the class. That means a caller has to be inside the class's scope to use it. For a non-null list it URL-encodes a bracketed, "%2C"-joined list of serialized methods. For null it returns "%02null%03". The sibling nav types and serializers follow the same pattern with differently named helpers, such as encodeDates, encodeMarket, encodeList and encode. I'm making each one override a common serializeValue, presumably declared on a shared base, which I still need to check. I'm keeping the body identical, including the null sentinel, and only changing the receiver to a value parameter.

I could have kept the extensions and added wrappers around them, but that leaves two names for the same thing. Callers that use the old extension names have to switch over. A test should pin down that the output matches the old output for null, for an empty list ("[]" encoded), and for several elements.